The edit screen cannot work without the native library. Four of its methods are declared native and have no Java body: counting the day's fasting readings, checking whether a third-party account exists, reading the cloud user id, and writing a key/value to the framework. Those calls should go through the app's Java middleware. Separately, when a reading newer than all earlier ones arrives, any "test again" reminder countdown still running on the edit screen should stop, because it is no longer needed.

Today getCountOfFastingOfTheDay, isThirdPartyExist, GetCloudUserId and writeToFramework on EditviewActivity are native declarations. They depend on a JNI binding that the app is moving away from. MainActivity now obtains the middleware through Middleware.get(this) and forwards the core's calls to it. I will give the four methods bodies that delegate the same way, keeping their names and signatures so callers elsewhere in the activity stay untouched. I could route through MainActivity as the NativeBridge, but that depends on a static or live reference to the launcher. Calling Middleware.get(this) directly from the activity is simpler and matches how MainActivity gets its instance. I still need to check that Middleware exposes getCountOfFastingOfTheDay and isThirdPartyExist with these signatures, since MainActivity's forwarding only shows some of them.

DataManager no longer imports EditviewActivity, so it can't reach the reminder logic directly. I will add a static onNewerEventAdded that calls stopCurrentReminders only when reminderRunning is set, so calling it with no countdown active does nothing. The DataManager side that calls it still needs a look. A test should check that the four methods return what the middleware returns, that writeToFramework passes the key and value through, and that onNewerEventAdded stops a running reminder and is harmless when none is running.